AppVersionComposable mixes two unrelated behaviours, chosen only by constructor argument order. Kind 0 draws the version column. Kind 1, built from (String, int), forwards text to DeviceScreensKt.showMessage, a composable that probably nothing in the project defines. That makes the class depend on a missing call, and swapping two arguments silently changes what it does. The version composable should hold only the behaviour that is actually used and should compile without the showMessage dependency. The unused forwarding variant should be kept apart, clearly marked as never constructed.

Today the class has two constructors. (int textResId, String text) sets kind 0, and (String text, int textResId) sets kind 1. invoke2 switches on kind. Case 0 runs the column with the resource label over grey text, using the skip check on the changed bits under mask 11. The default branch casts first to a Composer and reads second but ignores it. It then calls ComposerKt.updateChangedFlags on textResId | 1, so in that form textResId actually holds changed flags, and passes the result with text to DeviceScreensKt.showMessage. That branch is the only reason this file imports DeviceScreensKt. As far as I can tell, nothing calls the (String, int) constructor, but I still need to confirm that across the project before removing it.

I want to move kind 1 exactly as it is into its own package-private class that nothing builds, rather than delete it outright. That keeps the showMessage call in one isolated place, and the version composable no longer depends on it. This matches how I'm handling the unused variants 1, 5 and 7 of MultiScreenComposable. Once only the (int, String) constructor remains, kind is always 0. I'll turn case 0 into the default branch and update the class and constructor comments so they say where kind 1 went. A side benefit is that passing the arguments in the wrong order becomes a compile error instead of a silent change of behaviour.

The import of DeviceScreensKt goes away here. Any caller using (String, int) would break, which is why that search matters. A test should check that an instance built with (int, String) still skips when the changed bits under mask 11 equal 2 and the composer allows skipping, and otherwise draws the column and returns Unit. It should also check that this class compiles and runs with no reference to showMessage.